PayRecorder is reached through three static accessors: getInstance, getAdRecorder and getRecorder. All three return the same object, so the different names mislead readers into thinking there are separate recorders. The method that creates and starts the DFGA and ad recorders is called flushRecords, but it does not flush anything. Callers in the init flow and in the tracking test should reach the recorder one way. The start method should carry a name that says it creates and starts the recorders. Behaviour must stay the same: recorders start once, and earlier records upload afterwards.

Today InitAssistPlatform.startRecorders calls PayRecorder.getInstance().flushRecords() and then uploadRecords(). Elsewhere in the same class, reportInitResult uses getAdRecorder() for loadAdId and getRecorder() for recordInitResult, markInitDone and markInitEnd. initAfterAdId uses getRecorder() for onAdIdReady, and the config-failure path uses getRecorder() for markInitFailed. In PayRecorder, getAdRecorder and getRecorder both just return sInstance, the same object getInstance hands back. The split therefore suggests a separation that does not exist. flushRecords is synchronized and builds mDfgaRecorder only when it is null. Its own doc comment says it "Creates and starts the recorders once", so the name describes something else.

I considered keeping the aliases and marking them deprecated. Both are trivial pass-throughs, though, and the cleaner outcome is one accessor. If any caller outside the files I'm touching still uses them, the build will flag it. I still need to search the project for other uses of getAdRecorder, getRecorder and flushRecords before deleting them. For the rename, I'm choosing startRecorders because it matches both the doc comment and the InitAssistPlatform helper that calls it. The class-level comment that mentions "(flushRecords)" needs updating to the new name as well.

Every call site keeps its order and arguments. loadAdId, recordInitResult with the locale-formatted elapsed time, markInitDone, markInitEnd, onAdIdReady and markInitFailed all go through getInstance() now, and no logic changes. The guarded, synchronized body of the start method is untouched, so a repeated call still does not create a second DFGA recorder. TrackingTest's setup calls flushRecords directly, so it has to switch to startRecorders or it will stop compiling.

For testing, compiling is most of the check, since the removed names must be gone. Beyond that, the tracking test should still pass after its setup calls startRecorders. A useful assertion is that calling startRecorders twice leaves the recorders created once. Another worth adding is that records made before init still go out after uploadRecords runs.